The shared set of local JSON fields for image messages is built lazily. If two threads ask for it at the same moment, one can see a half-filled set that is missing parent fields, uploadPercent or sendOriginalImage. Image message serialization should always see the complete set, whatever the thread.

Right now getLocalJSONFields in ImageMessageContent assigns a new empty HashSet straight to the static localJSONFields. Only after that does it add the parent's fields and then uploadPercent and sendOriginalImage. A second thread can see the non-null field in that window and get back a partial set. Nothing guarantees that other threads see the writes to the set in order either, so they might see a set that is not fully filled even after the first thread finishes. That could let local-only fields leak into serialized JSON, or could drop the parent's exclusions.

I'll build the set in a local variable and publish it with a single assignment. I'll also mark the static as volatile so the finished set is safely visible. I'm not using synchronized or double-checked locking, because building the set twice does no harm: every build gives the same contents, and the last write simply wins. A test should call getLocalJSONFields from many threads and check that each result contains the parent's fields plus the two image fields.